The OData qualifiers (ODataSingle, ODataCollection, ODataNavigation) do not unwrap the "d", "d/results" and "results" envelopes, because Wrapped cannot annotate annotation classes. Every Moshi instance built by MoshiFactory should read these qualified values correctly, so OData responses parse.

Today the three OData qualifiers each carry a @Wrapped meta-annotation with their path. Wrapped's targets are fields, methods and parameters, so it cannot sit on an annotation class, and the qualifier alone never reaches Wrapped.ADAPTER_FACTORY. MoshiFactory's base builder adds only Wrapped.ADAPTER_FACTORY before the caller's configuration. The second builder adds a factory imported from app.json.adapters under the name ODataAdapterFactory. I drop the meta-annotations and add a factory in the odata package that spots any of the three qualifiers. It swaps the qualifier for a synthetic Wrapped instance with the matching path and failOnNotFound false, then hands off to Wrapped.ADAPTER_FACTORY. That keeps the unwrapping logic in one place.

I register it in the base builder right after Wrapped.ADAPTER_FACTORY and before configuration(), so every Moshi gets it and it wins over caller adapters. The new factory takes the ODataAdapterFactory name, so the app-side factory is probably renamed and is imported here as ModelTypeAdapterFactory. That still needs a check. Tests should pin single, collection and navigation parsing, and that a missing envelope key yields null rather than throwing.